Password recovery only finds a customer when the number is typed in a bare form like 48601000001. The PIN sign-in accepts the same number written with a leading plus and spaces, so recovery should accept that form too. Its "no customer" message should also say "phone number" in plain words instead of "msisdn".

Password recovery currently looks up the customer by whatever the recovery number field holds, probably with little or no normalisation. If it does not find one, it shows "No customer with this msisdn". Customers who type "+48 601 000 001", the form the PIN sign-in accepts, get that error even though their account exists. The fix is to normalise the number the same way the PIN sign-in does, by stripping the plus and the spaces, and to do it with that same routine rather than writing a second set of cleanup rules. I still need to check where the PIN sign-in does this and whether that code can be shared. The error text also changes to "No customer has this phone number".

In AuthJobsTest, the first attempt with an unknown number must show the new message and leave the password as "Haslo123!". The second attempt with "+48 601 000 001" must bring the sign-in view back, and the customer's password must be replaced.